The TLV-building method in class f carries clutter that makes it harder to read than it needs to be. The loop bound is copied into a separate local, the flag value for type 7 is built through redundant intermediates and a "true ==" comparison, and there is a needless cast on map keys. The code should be tidied while building exactly the same TLV bytes.

The method walks a fixed array of TLV types, builds a RegTLV for each, then appends the buffers from extraTlvs. Type 7 first computes baseFlags as 0 | t.ah, copies it into flags, and ORs in 2 when "true == t.ag". That is just t.ah with the 2 bit added when t.ag is set. I'll start flags at t.ah, test t.ag directly, and use |=. The later setInt(flags | 8) stays as it is. typeCount holds nothing but tlvTypes.length, and the array never changes, so the loop can read the length directly. The (Integer) cast on keys.next() adds nothing, because the argument to get is an Object anyway and lookup depends on the key's equals and hashCode, not on its static type.

None of these edits should change output. A test should check that the serialized bytes, totalLength included, match the current results for t.ag true and false, for several t.ah values, and for both empty and non-empty extraTlvs.